The player listener in the video editor is written against unclear short names (Z1.L_2, C, z, j.g_2, error.a and similar) instead of the media player, dialog and Kotlin runtime types it actually uses. It is hard to read, hard to check against the library's documented callbacks, and out of step with the neighbouring handlers that now use real names. I want it to use the proper player listener callbacks, error type and alert dialog builder by their real names, while behaving exactly as before: loading and playing flags follow playback state, and player errors appear in a dialog with the labelled code.

Today the class implements Z1.L_2 and overrides two methods, C and z. From their bodies, C takes a playback state (1 idle, 2 buffering, 3 ready, 4 ended) and z takes an error with a "error" null check, then builds an alert dialog. Those roles match the media3 Player.Listener callbacks onPlaybackStateChanged and onPlayerError taking a PlaybackException, so that is the interface I implement, and error.a reads as its errorCode field. The companion handlers already switch to androidx.media3.ui.PlayerView, AlertDialog.Builder and the Kotlin Function0/Function1 interfaces, so this listener should move the same way.

The dialog code sets fields on an unclear params object: c gets the icon resource, b sets the title, g gets the message, and c() shows it. The sibling handlers map the same pattern to setIcon, setTitle, setMessage and show on androidx.appcompat's AlertDialog.Builder, so I use those calls and drop the direct params access. The message passes through K7.d_2.h0; given the literal's newlines and leading spaces, that is trimIndent from kotlin.text.StringsKt, and I call it as such. C7.j_2.e becomes Intrinsics.checkNotNullParameter, matching the other files. The icon and title resource numbers and the positive button with EditDialogClickListener kind 3 stay as they are.

The state branch reads the loading flag through a cast of uiStateFlow.a to P7.X_2 and then UiState. Since the view model now exposes a proper state flow, I can read uiStateFlow.getValue().isLoading directly without casts. setPaused is already a separate view model setter, called alongside the player's play-when-ready call elsewhere, yet the calls here become setPaused for the ended case and setMuted for buffering and ready. I still need to check in the view model that these names write the same flags setPlaying and setLoading wrote, because the class comment promises loading and playing flags and the argument values (false on end, true on buffering, false on ready when loading) are kept unchanged. The logger call also becomes logThrowable instead of error; I should confirm the logger offers that method with the same behaviour.

The error labelling is the fiddly part and I leave its structure untouched: a first switch with the negative and small codes, then nested switches for the 1000s through 6000s, each reached only through the previous default, with 3000 itself unlisted, and a final fallback that labels codes of 1,000,000 or more as custom and everything else invalid. Only the field read changes, in every switch and in that final comparison; missing one would fail to compile, which is a useful check.

Other behaviour to keep: idle and unknown states do nothing, the ready branch only clears the flag when it is currently set, and anything thrown while showing the dialog is caught and logged rather than escaping into the player's callback. Because the overridden names now come from the real interface, I should make sure no other code still calls the old C or z names on this listener and that it is registered where a Player.Listener is expected.

A test should drive onPlaybackStateChanged with 2, 3 (with and without loading set) and 4 and assert the resulting view model flags, plus 1 and an out-of-range value to show nothing changes. For errors, it should feed codes such as -110, 1000, 3000, 3001, a large custom value and an unlisted negative, and check the label in the dialog message, that the message is indent-trimmed, and that a failure in show is logged rather than thrown.